The home screen header never shows the vehicle's brand logo. The header state's logo stays at whatever it held before, which in practice means empty, even after a manual has been downloaded. When a manual is present and its brand is known, the header should show that brand's logo, for example the MINI symbol. Without a manual, or with an unknown brand, it should show no logo.

When the manual changes, the current code rebuilds the home state with HomeScreenState.copy$default. It passes null for the logo argument, and the mask 0x5d8 has the logo's bit set, so the copy keeps the previous logo. Nothing ever writes a logo derived from the manual, which is why the header stays without one. The manual already carries a brand. DemoVehicleHelper.getLogoResIdOrNull maps a brand to a drawable resource or null, so I can reuse it instead of adding another brand-to-logo table.

I compute the logo as null when the manual or its brand is null. Otherwise I take the helper's result, which is probably also null for brands it doesn't know. I pass that value in the logo slot and clear the 0x40 bit, so the mask becomes 0x598. The logo is then replaced on every update, while isCosyImage, statusBarIconsColorLight, the account button, the garage badge and the selected tab are still kept. Replacing it rather than keeping it means a removed manual also clears a stale logo. The mask comment needs the logo dropped from it. A test should download the sample manual, build the home view model and assert that headerBrandLogoResId equals R.drawable.symbol_mini.